In `ApmSpearCollector.install()`, the local used for timing is named `costTime`, but it holds the start timestamp, not a duration. A comment has to explain the mismatch. The name should say what the value holds, so the timing log reads correctly without that explanation.

Right now `install()` reads `SystemClock.uptimeMillis()` into `costTime` before the `tryInstall` calls. The debug log then computes `uptimeMillis() - costTime` and prints it as the cost. The arithmetic is correct. The problem is only the name: "costTime" suggests a duration, so the comment warns that it is really the start time. Renaming the variable to `startTime` makes the warning unnecessary. I'll shorten the comment so it keeps only the worked example of how the log derives the cost.

This is a pure rename of a local variable inside `install()`, so nothing outside the function refers to it. The only other use is the log message, which must switch to `startTime`. Behaviour does not change: the logged value, its format and the `installedCount` text stay the same. No new test is needed beyond confirming that the debug log still prints the elapsed milliseconds. The same naming cleanup is happening in the Looper proxy, crash bridge and logcat code.